The chat history screens have no tests that reach them the way a user does, by tapping the history button in either theme. Bugs in renaming and deleting chats, such as the current chat changing after deleting an unrelated last row, go unnoticed. Tests should open the screen that button actually starts.

The test helpers can start MainActivity fresh and lay out a view, but nothing follows an intent that MainActivity sends. The history button starts Conversations or DarkThemeConversations depending on the saved theme. I want the test to start whichever screen the intent names rather than pick the class itself. If the test chose the class, it would never check that the button routes to the right theme. So I will add a generic helper in TestSupport. It resolves the class from the intent's component name with Class.forName and builds it with Robolectric, passing the intent along so any extras arrive as they would on a device. The cast to the caller's Activity type is unchecked and is suppressed. The helper only suits explicit intents, because an intent without a component would fail with a null pointer exception, and a bad name throws ClassNotFoundException to the caller.

The history tests then assert which class opened for each theme, and drive rename and delete through the popup menu. They should pin down that deleting the last row keeps the current chat index when that row is not the current chat. The two adapters change to match. loadState now fills both themes' lists, because each adapter also edits the other theme's list.